In AtiIPDError, the two catch blocks that report a failing error interface to the Debug Logger carry the same recursion-guard logic, copied line for line. Only the tag and message strings differ. The duplication makes the guard easy to get wrong if one copy is edited. I want one shared place for this reporting, with the same behaviour as today.

Right now, when `ei.errorMessage(...)` throws, for both the translated-message and the formatted-message paths, the catch checks the thread-local `reportingFailure`. If it is null, the catch sets it to `Boolean.TRUE`, calls `AtiIPDDebug.msg` with a tag and a built text, and removes the flag in a finally block. That guard stops recursion if the debug logging itself ends up routing back into a failing interface on the same thread. The two copies differ only in which `strings` entries they use: indices 14/11 in one and 13/12 in the other. I'll pull this into a private static helper taking the tag and text, with an early return when the flag is already set. Keeping the text built at each call site means the helper stays generic and the string indices stay where they are.

Behaviour has to stay identical. The flag is set only by the outermost call. It is always removed in finally, even if `AtiIPDDebug.msg` throws. A nested call on the same thread logs nothing. One thing to note is that the text is now built before the guard check, which costs a little but has no visible effect. A test should make an interface throw and check that exactly one debug message comes out with the right tag. It should also check that a debug path which re-enters does not recurse, and that the flag is cleared afterwards.